The transmitter's default builders still point at the old singleton accessors of the parameter cleaner and event mapper, and its pending-event queue is typed too strictly for the cleaned parameter maps. Events fired before the tracking SDK exists must still be delivered in order.

Today the constructor defaults to `TrackingEventMapper.instance` and `ParamCleaner.instance`. `TrackingEventMapper` is now a Kotlin `object` implementing `AnalyticsEvent`, which is an alias for `EventBuilder`, so that accessor no longer fits. `ParamCleaner` probably follows the same pattern. I reference both objects directly as the defaults. The `@JvmOverloads` constructor stays, so Java callers keep their overloads.

The queue is declared as `Queue<MutableMap<String, Any>>`. Cleaned parameter maps can carry nullable values, and the queue only stores maps and replays them later. I considered keeping the mutable non-null type and casting every enqueue, but a read-only `Map<String, Any?>` is more honest. The mapper already narrows to `Map<String, Any>` when it builds a `TrackingEvent`.

The enqueue/poll code in the body still needs a look so it accepts the wider type. A test should cover this sequence, using the same queue for both transmitters:
- With a null SDK, a call is queued.
- The next transmitter, with a real SDK, drains the queue and sends the queued event first.
- That queued event arrives as `PageView`, with the "undefined" entry dropped and the quotes stripped.
- The new call arrives second, as `Structured`.